In the group assistant send screen, pressing the emoji panel's delete key when the character just before the cursor is ']' deletes the wrong span if there is another face token later in the text. The span is measured from the last '[' anywhere in the text instead of the last '[' before the cursor. Deleting should remove only the face token immediately before the cursor, wherever the cursor is.

When the grid cell at IMApplication.NUM is tapped, the handler reads selectionStart from contentEditText. If the character right before it is ']', it deletes from i to j, where j is selectionStart and i is body.lastIndexOf("["). That search covers the whole string. When the cursor sits after an earlier face and a later face follows, i points past the cursor, so i is greater than j. Editable.delete with a reversed range probably removes the wrong text or misbehaves.

I'll keep the same logic but bound the search by calling lastIndexOf("[", selectionStart - 1), so it only looks at or before the ']' being removed. This is smaller than parsing face tokens out of the text. There is an edge case to leave alone for now: a stray ']' with no '[' before it gives -1, the same result a search with no match gives today. I'll update the comment to match. A test should put the cursor after the first of two faces, press delete, and check that only that face is removed.